Subscriptions made in the init blocks of providers and presenters are registered on their disposable containers through a cryptic one-letter call, `a`. Readers can't tell what the call does. These registrations should use the container's readable `add` name, with no change in behavior.

In the init block of MosaicProviderImpl, five subscriptions go into disposables through `a(...)`. Each is made with `l0 { ... }` on locationInfoUseCase.events, authorizationChanges, favoritesRepo.favoritesChanges, locationFacade.cityChanges and catalogBadgeUseCase.badgeState. The same pattern shows up in LocationLocator, StoriesMosaicProvider, SegmentCarouselProvider (on subscriptions) and NewCartPresenter. The name `a` is unclear, and it makes these lifetime-critical registrations hard to review. I'm switching these calls to `add`. I assume `add` is the container's ordinary method for registering a disposable, but I still need to check that it exists on the container type and returns the same kind of result as `a`, so the meaning doesn't shift.

I'm deliberately not touching `l0` or `e`. Their names are just as unclear, but renaming them reaches into the observable API and is a separate job. The handlers (onLocationEvent, reloadLocationState, resetShopFilter) and the order of registration stay the same. Other call sites of `a` across the project probably need the same treatment. A test should confirm that every subscription made in init is still disposed when the container is cleared or disposed.